HTTP response callbacks across the app compare request codes against bare numbers such as 50, 70, 20, 3 and 1. This makes it unclear which request each branch handles and lets the checks drift from the codes the services actually send. Each check should name the service request it matches.

In the banner fragment, the OnHttpGETListener logs the response only when requestCode equals the literal 50. Other responses are ignored. The value is meant to match the push-send request issued through the notification service. As a magic number, though, it says nothing about what it stands for, and nothing ties it to the service's own definition. Other screens have the same pattern with 70, 20, 3 and 1. I'll refer to the constant the notification service interface, I_ServiceNotification, probably already declares (SEND_PUSH_CODE), and import that interface. I won't add a local constant in the fragment, because that would just copy the number again.

Behaviour should not change, provided SEND_PUSH_CODE really is 50. That needs checking in the interface before relying on it. The sibling screens get the same treatment: delete, get-all, review average, save review, and the approval-status values. A test should confirm that a response tagged with the push-send code is still logged and other codes still are not.